When a remote image fails to load in the remote-storage view pager, the zoomable image view is left as it was. It stays blank or keeps whatever it showed before, so users get no sign that anything went wrong. On failure the view should show the configured error image.

The Glide target for the SubsamplingScaleImageView ignores the decoded drawable on success. It has the view load the current picPathStr itself, which may differ from the path passed to load() if setAsset ran in between. onLoadFailed is empty, so a failed request changes nothing, and the comment above the target says as much. Glide passes the error drawable into onLoadFailed, but SubsamplingScaleImageView takes an ImageSource, not a Drawable. Showing that drawable means getting a Bitmap out of it.

The simplest route is to check that the drawable is a BitmapDrawable and hand its bitmap to setImage through ImageSource.cachedBitmap. Using cachedBitmap rather than bitmap probably stops the view from recycling a bitmap that Glide or the resources still own. A null drawable, or a vector or other non-bitmap one, fails the instanceof check and leaves the view unchanged. Rendering those onto a new bitmap is possible, but I'll skip that for now. The comment about onLoadFailed needs updating to match, and BitmapDrawable needs importing. A test should confirm that a failing URL with a bitmap error drawable shows that image, and that a null error drawable leaves the view as it was.